State holders like AnimatableStateImpl cast their state fields to a local MutableState2 type instead of Compose's own MutableState. Reads and writes of current and target values should go through androidx.compose.runtime.MutableState, the same way the rest of the codebase already does.

Right now getCurrentValue reads valueState and getTargetValue reads secondaryValueState, each after a cast to MutableState2. setTargetValue writes to valueState through the same cast. MutableState2 is a separate, unclear type standing in for Compose's MutableState. Other places, such as the email-validation case in CaseFunction, already cast to androidx.compose.runtime.MutableState. I am moving every cast to the fully qualified Compose interface rather than keeping or aliasing MutableState2, so there is one state type and nothing depends on the local one.

The same swap is needed in AnimatedValueState, IndexWindow, ThreeDsWebViewClient and the Function1 case dispatchers, plus any other uses. After that, MutableState2 can probably be removed. I leave the odd pairing alone: setTargetValue writes valueState while getTargetValue reads secondaryValueState. A test should check that each getter returns what its backing Compose state holds and that setTargetValue updates valueState.